Tapping the price button or the route button on a search result opens a screen with nothing on it. The price, multi-zone price and tracking screens exist but never render any content. A rider who taps "price" should see the fare of each leg ("1.º percurso: 1,60 €") or, for a trip that crosses zones, each zone-to-zone combination with its price. Tapping the route should list the trip's stops with their times, marking the transfer stop on a two-leg trip. The existing refusal and error dialogs should keep working, and the screens need regression tests.

Today the three destination screens, PricesActivity, PricesMultipleODActivity and TrackingActivity, are bare subclasses of BasicActivity with no onCreate. The results screen already reacts to the price_bt and route buttons. It probably puts the tariff or trip into SharedObjects before starting one of them, so the data reaches the next screen but nothing displays it. The fix belongs in those screens, not in SearchResultsActivity.

All three screens are the same thing: a toolbar with a back arrow and a title over a plain list of strings. Rather than giving each its own layout and adapter, I'll add one protected showList(title, rows) to BasicActivity. It inflates a shared activity_list layout, wires toolbar_back to finish(), sets toolbar_title and fills R.id.list with an ArrayAdapter over simple_list_item_1. Plain strings keep the screens trivial and make them easy to assert on. The layout and the string resources prices_title, prices_leg, prices_combination, tracking_title, tracking_stop and tracking_change have to be added alongside.

PricesActivity walks the tariff's getLinePriceSparseArray(). The SparseArray keys are zero-based leg indexes, so the label uses keyAt(i) + 1. Prices are formatted with a pt-PT locale, so the decimal comma and euro sign come out as "1,60 €" whatever the device locale is. PricesMultipleODActivity reuses that formatter and resolves origin and destination zone names through Data.getOperatorZoneByID. TrackingActivity has two shapes of trip. An overflow trip carries StopHours and an overflow position, and the stop at that position gets the tracking_change wording. A plain trip uses its StopTimes.

Several edge cases have to stay intact. Under the mateus profile, each leg is priced separately and the tariffs are merged. Two legs with line prices still give two leg rows, and a single combination tariff still gives the combination screen. But origin 4 to destination 2 mixes a combination leg with a line-price leg, and that should end in the prices_toast_error dialog with no screen started. With pricesWithOverflow=false, a multi-line trip is refused with prices_has_multipleline. An unreachable services URL should also surface prices_toast_error. I want tests on all of these so the new screens don't hide a regression in the paths that must not open them.

For the tests I'll add a nextScreen helper. It waits until the results activity has a started intent and checks that the component is the expected class. Then it builds that activity from the intent with Robolectric and returns the adapter items as strings. That pins both the routing decision and the rendered rows. priceFirstTrip opens a search and clicks the first row's price button.

The expected rows come from the fixture data: 2→1 gives one leg at 1,60 €, and 6→2 gives two legs. 4→3 gives the four Torres Vedras to Lisboa combinations, with Sobral de Monte Agraço, Mafra and Malveira in between. The route test on 4→3 expects six timed stops, with Mafra Terminal marked as the transfer. For the mateus 4→2 path I'll wait for the ProgressDialog to go away, then assert the dialog message and that getNextStartedActivity() is null. In the failure case, I'll switch servicesUrl only after the results screen has loaded, so that the search itself still succeeds.